The account-security screens each implement their own per-screen view contracts, such as SmsCodeView and BindMobileView. The project already has shared callback contracts in app.comic.contract. The bind-mobile screen should use those shared contracts so all safe-change screens speak the same callback types and the duplicate per-screen interfaces can go.

SafeChangeBindMobileActivity implements SmsCodeView and BindMobileView from app.comic.common.mvvm.contract. Its presenters are already typed as the shared StringIntListener and TripleTextListener from app.comic.contract. So only the view side still depends on screen-specific interfaces. The sibling screens (change password, cancel, set password) are being moved onto ResultCallback, BeanSuccessCallback and RawBeanCallback. I want the bind-mobile screen on ResultCallback and BeanSuccessCallback, the same pair the password screen gets, rather than keeping bespoke contracts for one screen.

I swap the imports and the implements clause. The presenters that call back into this activity have to be typed against the shared contracts, or the calls won't compile. That needs a look. I must also check that the activity's existing callback methods match the signatures of ResultCallback and BeanSuccessCallback, especially onSuccess and onError. BindMobileCountDownTimer now calls accessResetSendButton, so the static helper on this activity has to carry that name. A test should show that the SMS reply and the bind reply still reach the activity and re-enable the send button after the countdown.